The group-chat "remove member" screen still depends directly on Koin's ViewModelOwner and XPopup's OnConfirmListener, unlike the sibling screens being moved onto the project's own owner and confirm-listener types. It should use the same project abstractions as those screens, build without JVM signature clashes, and keep its behaviour: confirmation still triggers member removal, and member rows still toggle selection.

Today the activity builds its GroupChatRemoveMemberViewModel lazily through getViewModel, passing a lambda that wraps viewModelStore and the activity in Koin's ViewModelOwner. The "too few members" dialog uses an anonymous XPopup OnConfirmListener whose onConfirm calls viewModel.removeMembers(). The member adapter receives the activity by assigning adapter.listener. I'll switch the owner lambda and the confirm listener to project-local types, as GroupChatDetailActivity, BindingAddressActivity and the contact screens did, though those wrap the store in FragmentViewModelStore rather than StoreOwner. I'll keep the existing getViewModel call form rather than moving to DeviceUtils.getViewModel like those screens, because this file already routes through its own lazy and the owner wrapper is the only dependency that needs to go. The sibling screens import ConfirmListener from different packages, so I need to check that the import I pick here resolves to the interface the popup actually accepts.

The delegated private property viewModel gets a generated getViewModel() getter, which probably collides at the JVM level with the override fun getViewModel(). Giving the getter a distinct JVM name, as GroupChatDetailActivity, BindingAddressActivity and ScanContactSuccessActivity do, avoids that clash without renaming the Kotlin property. The adapter hookup becomes setClickItemListener(this). I still need to confirm that the adapter exposes that setter and calls onToggle. A test should check that confirming the dialog calls removeMembers, that tapping a row reaches onToggle with the right index and member, and that the view model comes from the activity's own store.